The dialog's view binding finds each of its child views through a helper named `a.a` in the viewbinding package. The name says nothing about what it does, and it takes the view id first and the root view second. That makes the lookup code hard to read and review, and the other binding classes in the project have the same problem. I want this binding to use the library's documented child-view lookup instead. Inflating and binding must behave exactly as it does now, including which views are required and the error raised when one is missing.

Today the binding's inflate path sets `viewId` to each required id in turn. It then calls `androidx.viewbinding.a.a(viewId, root)` and casts the result to the expected widget type: `ConstraintLayout`, `RecyclerView`, `FrameLayout`, `ProgressBar`, `TextView` or `EditText`. If the result is null, it looks up the resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. The required ids are addressLayout, addressRecyclerView, continueBtn, continueBtnLoader, continueBtnText, edTitle, errorMessage, or, pinCodeEd and title. The only thing wrong is the lookup call. `a.a` is an unclear name, and its argument order is the reverse of how the rest of the code thinks about the lookup: a parent, then an id to search for under it.

My fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(root, viewId)` in every place. That is the named lookup in the same library, and it takes the root view first and the id second. I keep the fully qualified name rather than adding an import. The other binding classes I am touching at the same time, such as `ListingViewActivityBinding` and `FragmentDetailsTabBinding`, use the qualified form. `ProductDetailBinding` already refers to `ViewBindings` by its simple name, so there only the method name changes. Keeping this file in the qualified style means the only change is the call itself.

I considered replacing the helper with `root.findViewById(viewId)`, since the code seems to invite that. I am not doing it. The library method is what bindings are meant to use. Its handling of nested or included layouts may also differ slightly from a plain `findViewById`, and I would need to check that before swapping one for the other. I am also leaving the control flow as it is. This class throws directly at each lookup, as `FragmentDetailsTabBinding` does, while `ListingViewActivityBinding` and `ProductDetailBinding` break out of a labelled `missingId` block. Making them match is a separate concern and would blur this change.

The main risk is the argument order. The id is an `int` and the root is a `View`, so getting the order wrong fails to compile instead of looking up the wrong thing. The casts stay as they are. A `pinCodeEd` that is a plain `TextView` still fails the `EditText` cast. The edTitle, or and title views are still looked up and still required even though the binding does not keep them, so removing any of them from the layout still makes inflate throw. The exception message and the `getResourceName` call do not change.

The same rewrite is needed in every other binding class that calls `a.a` or `ViewBindings.a`, including the ones beyond the three I listed. Afterwards I need to search the whole project for any call to the old helper that I have not converted. If one remains and the helper is later removed, that class would stop compiling.

A test should inflate the dialog with the real layout and check two things: every stored field is non-null, and each field is the view with the matching id. One case should remove a required id such as errorMessage from a layout and expect a `NullPointerException` whose message contains that resource name. Another should give pinCodeEd a non-`EditText` view and expect a `ClassCastException`. Together these show that the lookup returns the same views it did before.